The agenda-download screen needs to be usable from a Kotlin fragment that holds the presenter and drives it. The fragment has to attach the presenter, give it the view, start a download and forward agenda taps. Today the presenter's contract is shaped as a list-presenter view, and the fragment cannot wire it up cleanly or ask it to start a download.

Right now OutlineScheduleView extends ListPresenterView<OutlineScheduleItem, AgendaDownloadListView>. It declares showLoading, a callback for when an item's download becomes enabled, onAgendaSelected(position, agenda) and showEmptyState. The fragment needs something different. It calls scope.attach/detach and scope.setView(this), starts a download with scope.startDownload() from the button, and feeds the list through ListPresenterHelper using the presenter's listLoader. So I'm making the interface extend MvpPresenter<AgendaDownloadListView>. I'm adding setView(MvpView) and a nullable getView(), and dropping showLoading because the helper's ListStateView handles loading. For setView to accept the fragment, AgendaDownloadListView must also extend MvpView.

I'm renaming onAgendaSelected to selectAgenda because the presenter does the selecting rather than reacting to it. AgendaClickForwarder has to follow that rename. The position parameter is still the row index captured at bind time. OutlineScheduleLoader becomes typed on OutlineScheduleItem and delegates to fetchAgenda. The presenter class still needs checking so it implements every new method. A test should pin down two things: selectAgenda toggles the pick and calls setDownloadEnabled on the view, and startDownload works once setView has been called.